When the Geetest captcha flow fails, native code is not told reliably. If the first API call returns no data, the user sees a toast, but native code never hears that the attempt is over and the wrapper still thinks a captcha is running. The read-content timeout path also sets up and runs its own message loop, which blocks that callback thread. Every failure path should end the flow cleanly and report a result of 0 to native code.

In the `readContentTimeout` callback, the code cancels `mGtAppDlgTask`, calls `Looper.prepare()`, toasts, clears `mIsGeetestRunning`, calls `onGeetestEnd(0)`, and then enters `Looper.loop()`. That call does not return until the looper quits, so the listener thread stays stuck there. The loop was probably added so `toastMsg` could run off the main thread. That only holds if `toastMsg` posts through a Handler, which the `android.os.Handler` import suggests but which I still need to check. If it does, I can drop both Looper calls and the import. The cancelled task should then report nothing more, and I'll update the comment to say that.

The other failure is in `onPostExecute`. When `result` is false it only shows "Can't Get Data from API_1". Native code waits forever, and `mIsGeetestRunning` stays true, which probably blocks any retry. I'll call `onGeetestEnd(0)` there and clear the flag, matching the server-down branch. I'm not sure a cancelled task skips `onPostExecute`, so that needs confirming to avoid reporting twice. Tests should check that each failure path calls `onGeetestEnd(0)` exactly once, leaves the flag false, and lets the timeout callback return.